When a tab item view is attached to a window again, it ends up holding a stale layout next to the fresh one. A badge count set before the first attach also never shows, because the dot state replaces it. The tab should keep exactly one bound layout and show a pending count.

Right now onAttachedToWindow inflates the tab layout into this FrameLayout with attach set to true every time the view is attached. Detaching and re-attaching leaves the old inflated root in place, and binding points only at the newest one, so there are two children and only one is bound. After binding, the code calls setBadge(badgeNumber) and then setBadge(badgeShow). Each setter hides the other indicator, so the boolean call always wins and a count set earlier is lost. I clear the existing children before inflating, which is simpler than caching the binding and skipping the inflate, and it keeps every attach on the same code path. For the badge, I apply the count alone when badgeNumber is above zero, and otherwise apply the dot state.

The test sets a badge of 5 before the first attach. It checks that there is one child, that the text view is visible and reads "5", and that after a swap-out and reattach there is still one child and it is binding.getRoot().